The password-recovery calls (looking up the mobile number bound to a passport, sending the SMS code, and resetting the password) still build plain-HTTP addresses. They should go over HTTPS, so recovery keeps working wherever cleartext traffic is refused.

Right now PASSPORT_MOBILE_URL, SMS_CODE_URL and RESET_PASSWORD_URL in ApiConstants are format templates that start with http. Each has two %s slots, and callers probably fill them with String.format. The only problem is the scheme. The host, the path and the two placeholders are fine. So I want to change only the scheme and leave the template shape alone, and every caller that formats these strings picks up the change without being touched. I could add a shared base-URL constant, but that would reshape three independent templates for no gain.

The PasswordApi interface has its own copies: QUERY_PASSPORT_MOBILE_URL, SEND_SMS_CODE_URL and RESET_PASSWORD_URL. They point at a slightly different host, and they need the same scheme change so the two modules don't drift apart. I'll keep each host exactly as it is. A small test should format each constant with sample arguments and check two things: the result starts with https, and the path still ends in querypassportmobile, sendsmscode or resetpassword with both slots filled.